The market tests cover opening an organisation's market and buying from it when in-app payments are off. Two things a member does there have no coverage. One is narrowing the product list by price through the filter screen. The other is paying for a product by card when the shop takes in-app payments. Either could break unnoticed: the filter might not narrow the list, or a card payment might complete without reducing the stock on the server. I want both journeys covered end to end, from the member's side, against the local members server.

The existing test in this class registers a member, opens a shop's market through HubScreens.openFeature with a MarketFlow, buys a lamp and checks that the server's quantity drops to 4. Nothing exercises the filter menu on the market screen or the in-app payment path. Those are the two places where the client hands work to separate activities and waits for their result. They are easy to break without any existing test noticing.

For the price filter, I set up a shop with in-app payments off and two products priced 5 and 45. Those two prices bound the range. I open the market and wait until "Copper kettle" shows, then click R.id.menu_filter through the shadow activity and take the next started-for-result intent. Robolectric does not launch that activity, so I build ProductFilterActivity myself from the intent. The RangeBar only spans the shop's prices once both ends have loaded. I therefore wait for the range_from_to string with 5 and 45 before touching it. Dragging earlier would move a thumb over a stale scale.

I drag the thumb with real touch events: down near the right edge, just short of the padding, then a move and an up at the middle. Setting the range directly would skip the listener that turns thumb positions into prices, and that listener is the part worth covering. After menu_apply I feed the filter's result code and intent back to the market with receiveResult. Then I wait for the kettle to vanish and assert the clay pot is still listed. Checking both sides matters. A filter that empties the list would otherwise pass. The FindAPartnerTest industry-filter test follows the same shape, with a filter activity built from the intent and its result returned to the caller.

The card test uses a shop with inAppPayments true and a radio with quantity 3. I go through the product details, wait for the button to read buy_product, and open the purchase screen. I wait for product_confirm_payment to become enabled before clicking it. Confirming launches PaymentStatusActivity for a result. Other activities may be queued before it, so I poll getNextStartedActivityForResult until I get an intent aimed at PaymentStatusActivity, rather than taking the first one.

The status screen in turn starts the card form, BraintreeActivityWrapper. I create that form only, not a full setup, and pass its result back to the status screen. The form needs a card answer without any real UI. For that the test relies on BraintreePaymentActivity.answerForTest, handing it a small PaymentMethodNonce subclass labelled Visa with a fixed nonce and description. I still need to check that answerForTest exists on the app side and that the wrapper's result honours it. The nonce fields are set directly in the subclass constructor, so they must be reachable from a subclass.

The test should settle on what the member sees and on the server's state. It waits for payment_completed on the status screen, then asks the server for the product and expects quantity 2. A green status message alone is not enough, because the stock must actually leave. Each test registers its own member and shop with distinct names, so the two tests cannot affect each other or the existing one.